The state-reading delegate base class exposes its owner's state flow and update function under the cryptic names c() and d(). It also exposes them again under readable aliases, viewState() and updateState(). Code like FirstStepValidationDelegateImpl.validate calls the short forms, so it reads as d().invoke { with(c().value) { … } }, which is hard to follow and easy to get wrong. I want a single readable pair of names that every delegate uses, with the meaningless duplicates gone. Validation behaviour must stay exactly as it is.

Right now StateViewModelDelegate defines c() and d(). Each one does checkNotNull on the bound state flow or update function. viewState() and updateState() are only thin wrappers that forward to them. The properties state and concurrentState go through c(), and so do viewStateFlow() and the updateState(transform) overload, which calls d()(transform). FirstStepValidationDelegateImpl.validate uses c().value to read the content and d().invoke to write validation errors for the name, the product category and the min/max prices. The readable names already exist, but this delegate does not use them.

I'll move the checkNotNull bodies into viewState() and updateState() and delete c() and d(). I'm not keeping them as deprecated aliases. Two names for the same accessor is exactly the confusion I'm removing, and a deprecation would only keep the short form alive in new code. The other accessors, state, concurrentState and viewStateFlow(), then delegate to viewState(), and the transform overload calls updateState()(transform). That overload shares its name with the zero-argument updateState(). The arity tells them apart, so Kotlin resolves both without ambiguity.

In validate I swap every call over one for one and change nothing else. Each update still builds from viewState().value at the moment the update runs, not from the lambda receiver, as the existing comment says. The category check still runs even when the name check has already failed. Missing content or a missing price filter still makes the form invalid. The "used before it is bound" message keeps its wording because it moves over unchanged. Since c() and d() are being deleted, any other delegate that still calls them stops compiling. I need to search the project for every call site and update them in the same change.

A test should bind FirstStepValidationDelegateImpl to a fake state flow and a fake updater. It should check that a blank name and a null category set both errors together, and that valid values clear both. It should also check that price errors are written to minPriceError and maxPriceError. A second test should confirm that calling viewState() or updateState() before binding still throws with the not-bound message.